On Android 13 and newer, the SDK's permission request never reports success. The system never grants write-external-storage on those versions, so the combined result is always false. The app behaves as if the user refused, even when camera, microphone and phone state are all allowed. The request should succeed on new devices once the permissions that can actually be granted are granted. Older devices should keep their current behaviour.

Right now `requestAll` passes four permissions to `rxPermission.requestEach`: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It maps each result to whether its state is GRANTED, ANDs them with `reduce`, and turns that into a Single. Because the stream never comes back empty, `toSingle` always gets a value. From API 33 (TIRAMISU) onward, WRITE_EXTERNAL_STORAGE is never granted. So one permission always comes back false and drags the whole result down with it. The media directory we write to needs no permission on those versions, so leaving it out costs nothing.

I could instead filter out a denied storage result after the request. That would still show a pointless request and would hide the cause. So I'm choosing the permission array up front from `Build.VERSION.SDK_INT`: four entries below TIRAMISU, three from it on. Both arrays stay non-empty, so the note about `toSingle` still holds, and I'll update the comment to say why storage is conditional. A Robolectric test should grant only camera, audio and phone state on a default SDK level. It should then check that `onPermissionGranted(true)` fires and the SDK starts. Whether the test runs at or above API 33 still needs checking. A test below 33 without the storage grant should still get false.